The age calculator test checks the "invalid input date" toast only after every field has been cleared. It therefore cannot tell whether the calculator rejects one missing birth field or only rejects a form that is entirely empty. We want the test to prove that leaving just the birth day blank, with everything else filled in, still produces the invalid-input message. The clear button should still be shown to empty all six fields. The repeated typing of birth dates across tests should also read more compactly.

Right now ageFromBirthDate fills in today's date and a birth date, runs the calculation, and checks every result field. It then presses clear, confirms the six date fields are empty, and only then presses calculate and expects the invinputdate toast. That last check is weak. With every field blank, the rejection could come from the today fields just as easily as from the birth fields. A regression where a single empty birth field slips through the validation would go unnoticed.

I'll move the toast check before the clear step. Once the valid calculation has been asserted, I blank only birth_day, press calculate, and expect the invinputdate string. This pins down that one missing birth component is enough to be rejected while the today fields and the other birth fields are still filled. After that, clear runs as before and the loop still asserts all six fields are empty, so the clear behaviour keeps its coverage. I won't keep the all-empty calculate check as well. The single-blank case is the stricter one, and the all-empty case probably hits the same validation path.

Both age tests type the three birth fields one after another, in the same way that date() already wraps the today fields. I'll add a matching private birth(screen, day, month, year) helper and use it in both tests, with no change in what they type. In a separate hub test, the rate dialog's OK click should also be shown to close the dialog. So I'll keep a reference to the dialog and assert that it is no longer showing before checking the store intent.